The join-editor edit parts carry small bits of clutter: a redundant cast in the identity check that finds a join's connection, and temporary variables that are assigned and then returned at once. The code should read more directly and still behave exactly as it does now.

In QueryEditPart, when a join is deleted, I walk the source connections looking for the JoinConditionEditPart whose model is the join's condition. The comment there says the match is by identity, not equals. The cast of getModel() to JoinCondition before the == comparison does nothing: reference equality works on the object reference whatever its static type. I'm dropping the cast rather than switching to equals(), because the comment states identity is intended. Once the cast is gone, the JoinCondition import has no use, so it goes too.

The other edit parts get the same kind of tidy-up. Several methods assign a value to a local and return it on the next line, so they now return the expression directly. TableNodeEditPart reads the position and size from the currentTable local it already uses, instead of casting the model again four times. This should probably be the same object, which I'll confirm. Nothing should change in behaviour. Existing join-deletion and connection-creation tests should still pass, and deleting a join should still remove exactly its own connection.